The shop picture grid and the photo grid each keep their own full copy of the same adapter: same cell layout, hidden check box and list handling. Only the image loading differs. Any fix to one grid has to be repeated in the other. I want that shared cell logic kept in one place, with each grid still loading its images exactly as it does now.

PhotoGridAdapter's getView inflates item_share_tbcode_image, hides cb_selector, then decides inline how to load the path. The special "000000" entry shows ic_tel_add, and anything else goes through ComApp.displayImg with bg_default_iv. ShopPicGridAdapter repeats the inflation, the hidden check box and the count, item and id methods line for line. Its only difference is the URL rule: entries containing "http" load as they are, and others get ApiHelper.BASE_URL prefixed.

I'll move the image-binding step into a protected show(ImageView, String) hook that getView calls. I'll make ctx protected so a subclass can pass it to displayImg. ShopPicGridAdapter then extends PhotoGridAdapter and overrides only show. That is less machinery than injecting a separate loader object. Nothing changes for the shop grid: a "000000" entry would load as a URL under BASE_URL, not as the add icon, because the override replaces the whole method. That matches the shop grid's current behaviour. Tests should cover both adapters: the "000000" icon, http passthrough, the BASE_URL prefix, and the hidden check box in both grids.